In the inventory/bag screen code, the field that records which bag item is currently highlighted is called `frameIndex`. That name reads like an animation frame counter, not the bag cursor. Nearby comments already refer to it by a different name that matches no field, so the code and its explanations disagree. Please give this field a name that says it is the selected inventory item, and update every reader and writer, including the battle scene that resets it. Comments should match. Behaviour must stay exactly the same: same highlighting, cursor wrap-around, use, drop, move and shortcut binding.

Today `frameIndex` in Config is the bag cursor. The inventory draw loop compares it with the loop index to decide which item's cells to highlight, and uses it to pick the record whose name and description scroll along the bottom. The four cursor-movement branches decrement or increment it, wrapping between 0 and `inventory.size() - 1`, then reset `scrollLimit`. Placing an item from stock sets it to `inventory.size()` just before the append, so the cursor lands on the new item. In `confirmSelection` it selects the record whose cost and kind get bound to a shortcut slot, the record that is used or dropped, and the one whose rank decides weapon or shortcut handling.

The problem is only the name. Nothing about it is a frame, and the comments in the drop and move branches already say "selectedIndex", a name no field has. Anyone reading those comments has to guess that it means `frameIndex`. The code works; it is just hard to read and the comments are stale.

I could leave the field alone and fix the comments to say `frameIndex`, but that makes the misleading name official. I could rename it to `selectedIndex` to match the comments, but "index" alone doesn't say what is being indexed. `selectedItem` says it points at an inventory item, reads well in expressions like `inventory.elementAt(selectedItem)`, and fits comments such as "selectedItem refers to a different item or none" once they are updated. It stays an int and package-private, because other classes write it directly.

The field is package-private, so I need to search the whole project, not just this class. I know BattleScene resets it to 0 through `GameController.instance.gameLogic` after adding an item and calling `placeItem(9, 2)`, so that write has to change too. Inside Config, the move branch reads it through `GameController.instance.gameLogic` rather than `this` when it builds `anchorCell` from `cellIndices`. That reference must be renamed as well, and I won't change how it is reached. Other screens probably have their own unrelated `frameIndex` fields for animation, so I will rename only references that resolve to this Config field, not do a blind text replace. The compiler will catch any reference I miss, which makes this fairly low-risk.

Ordering matters in the drop and move paths and must survive the rename untouched. `clearCells` and the `anchorCell` read both run before `removeItem`, because they read the record the cursor points at. The use path sets the cursor back to 0 after `useItem`, except for kind 5, which goes through `canConfirm` and unpauses the stage. Binding mode (`stepY == 1`) reads cost and kind at the cursor and compares the cost against existing `equipLevels`. I'm changing identifiers and the two stale comments, nothing else.

A test should pin down that behaviour is unchanged. Moving past the last item wraps to 0, and moving before 0 wraps to the last index. Placing a stock item points the cursor at the new item. Dropping clears that item's cells and removes it. Using a non-kind-5 item resets the cursor to 0. Binding rejects a cost already bound and otherwise stores cost and kind in the current `stepX` slot. The battle-scene setup still leaves the cursor at 0. A full build with no unresolved references is the main check.